The customer service category models for phone tickets use vague field names. A section's `title` and `items` and a category's `title` hold string resource ids and category lists, but nothing says so. Call sites are also moving to clearer names such as `inputData`, `titleResId`, `category` and `customerServiceCode`. The category mapping needs the same treatment, and it also has to keep compiling and working now that the category type it switches on can no longer be checked for exhaustiveness. A category type it does not know should fail clearly, not be mapped silently or break the build.

Today `toDematUiModel` builds three `CsCategorySectionUiModel`s (technical, save/restore, others), each with `title` set to a string resource and `items` set to the mapped categories. `toUiModelWithTitle` fills `CsCategoryItemUiModel.title` with a `@StringRes` int. `toUiModel` is a `when` on `categoryType` with no `else`. It covers the constants of `CsCategorySupportsTypeDomain`, `CsCategoryDematTypeDomain` and the third category enum, and its comment relies on the compiler to force a branch for every new enum constant.

I am renaming the section fields to `sectionTitleResId` and `categories`, and the item field to `titleResId`, so the name says it is a resource id. That matches how callers already read `inputData.titleResId`. The exhaustive `when` no longer holds up, probably because the declared type of `categoryType` is widening beyond a sealed set of enums. That part still needs a check in the domain model. I could rebuild the sealed hierarchy just to keep compile-time exhaustiveness, but the mapping only has to cover the three enums. So I keep every existing branch and add an `else` that throws `IllegalArgumentException` with the unknown `categoryType` in the message. The doc comment has to change to match, because adding a new enum constant will no longer break compilation and will surface at runtime instead.

Every reader of `title`/`items` on these UI models, including layouts, adapters and composables, has to move to the new names. That is in the same spirit as the `SendFormParameters` renames (`category`, `customerServiceCode`, `formFields`) in the setup and receipt view models. A test should check that the demat screen yields the three sections with their expected title resources, that each category gets its `titleResId`, and that an unlisted category type raises `IllegalArgumentException` rather than producing an item.